The field names on the tracking data object that every ad carries no longer match what the fields hold. The field called clickTrackers holds the ad's impression URLs, customClickTrackers holds the external (e-tag) impression URLs, and extensions holds the linear creative's named tracking events. The impression code even carries a comment warning readers about the odd pairing. This misleads anyone who reads or changes the tracking code and makes real click and impression bugs easy to introduce. Rename these fields so that each name says what it holds, with no change in tracking behaviour.

Today EventTracker's impression tracking logs the size of ad.clickTrackers and then runs executeTrackers on it. It then checks ad.customClickTrackers for null and runs it only when it is non-null. getTrackingEvents looks up named events in ad.extensions and returns an empty list, with a log message, when none match. In PodcastAdsLoader, clickTrackers is filled from the AdDetails trackers, customClickTrackers from externalImpressions, and extensions from linearCreative.trackingEvents. So the names describe something other than the data. The comment in EventTracker only explains the confusion and does nothing to fix it.

I will rename the three fields in TrackingData to impressions, externalImpressions and trackingEvents, which match their sources. I am choosing a rename over a comment or swapping which field gets which source. The loader wiring is correct, so the names are what is wrong. Every reader has to change with it: EventTracker's impression path and getTrackingEvents, the assignments and the log line in PodcastAdsLoader, and PodcastManager, which walks the impression list and the tracking-events map. impressionTrackers, trackingEventTrackers and unknownItems keep their names. impressionTrackers, which trackClick probably uses, still holds linearCreative.impressionTrackers, so the comment about that pairing probably still needs rewording later.

The null guard on external impressions must stay, because executeTrackers does not accept null. The null checks in getTrackingEvents must also stay. PodcastManager iterates trackingEvents.entrySet() without a null check, and that should behave as before. Any other references to the old names elsewhere in the project still need to be checked. A test should confirm that an ad's impression URLs, external impression URLs and named tracking events are still fired for the same events as before the rename.